Pressing F7 on a form currently opens the full main menu (the one with About and Logout), not a proper tools menu. F7 should open a tools menu over the current form, and F1 on that menu should return the user to the form they came from, not log them out.

Right now TOOLS_MENU is seeded to map straight to the menu form. So F7 shows the same UNDIR_MENU screen, built from the MTF navigation bar, and the test only checks for "1 About" and "3 Logout". UndirMenu hardcodes the form id "UNDIR_MENU" in its constructor and in every place it re-runs itself when moving to the next, previous or parent menu group. It also passes "MTF" when loading the top user menu. At the very top level, F1 always opens LOGOUT_FORM. I don't want a separate menu class that copies all of that stack handling. Instead I'll add a protected constructor that takes the form id and navigation bar id, keep the public one defaulting to "UNDIR_MENU" and "MTF", and add a small ToolsMenu subclass that passes "TOOLS_MENU" and "TOOLS".

The re-runs then need to use frmMain.getIdentifier(). Otherwise moving inside the tools menu drops back into UNDIR_MENU. F1 at the top of the tools menu should call formBack so the user returns to the form below. I still need to check how that fits with the LOGOUT_FORM call that follows it in the same branch. The seed data probably also needs a TOOLS navigation bar and a TOOLS_MENU mapping to the new class, which I still need to confirm. The test should check that the tools menu has "Tools" on its first line and "2 Logout". It should also check that F7 on the menu does nothing, and that F1 then brings back About with the field showing "USER1".